The shop tests have a separate test only to check that a purchase still works right after a category is opened twice. That case belongs in the existing buy test, so one test covers reopening, buying, the balance and the item count together.

Right now ShopTest has a buy test that sets money to 250, clears Steve's inventory, opens category 0 once and clicks slot 0. It then waits for 16 iron items, checks the balance is 150, waits five ticks and checks again that nothing changed. A second test, aBuyWorksRightAfterReopeningACategory, sets up the same way but opens category 0 twice before the click. It only waits for the 16 items and never looks at the balance. The reopen case is the "Job 1" fault: closing the first window on the server must not erase the balance of the reopened category.

I will add the second openCategory(0) to the main buy test, with a short comment saying why, and delete the separate test. The reopen path then gets the same checks as a normal buy: the 150 balance, the 16 items, and nothing extra after the ticks. If the first window's close erases the balance, the merged test should fail. The plain single-open buy no longer has its own test. I accept that, because a reopen followed by a buy also exercises a normal buy.